On the "mine" tab, if I slowly drag the header upward without flinging and then lift my finger, the header stays half-collapsed wherever I let go. It should settle fully collapsed, by exactly the header's height, the same as it does after a fling. A partly hidden header looks broken and pushes the list content to an odd offset.

In MyLotteryView's dispatchTouchEvent, the finger-up branch only reaches the "settle the header once a vertical drag ends" logic when isDragging is true. Nothing ever sets isDragging; it is declared false and never written. So every release falls through to super.dispatchTouchEvent and the header is left at whatever scrollY the drag produced. The view already tracks whether it took over the gesture in `intercepted`. That is the right signal for "this was our vertical drag," so I'll test `!intercepted` there and delete the dead field instead of wiring up a second flag that would only shadow it.

Settling to "collapsed" also needs a correct headerHeight. Reading the header's height before layout gives 0. I'll add a small static OnGlobalLayoutListener that copies headerView.getHeight() into headerHeight once the header is laid out. It still has to be registered on the header's ViewTreeObserver, and I need to check the setHeaderView path for that. A test should lay out a 200px header over a list, do a slow upward drag that leaves scrollY strictly between 0 and 200, release, let the scroller finish, and expect scrollY to be 200.